The product list item binding refers to its collaborators through unclear names. The binding component type in both constructors, the helper that loads the placeholder drawable, and the helper that sets text on the title, description and price views all appear as short, meaningless identifiers. Anyone reading or debugging how a product card fills in its image and text cannot tell what these calls are. The binding should name these types by their real, readable names, matching the other data binding classes, with no change to how the card looks or behaves.

Right now both `ProductItemBindingImpl` constructors take an `androidx.databinding.e_2` as the binding component and pass it to `ViewDataBinding.p` with seven slots and `VIEW_IDS`. In the bind step, when `flags & 6L` is non-zero, the image source falls back to a drawable fetched through `g.a_2.b(context, R.drawable.ph_menu_product_item)` if the image is missing. That same call supplies the placeholder passed to `ImageLoader.loadImage`. Description, price and title are set through `t0.c_2.b`. The logic is sound. The names are the problem: nothing says that `e_2` is the data binding component, `g.a_2` is `AppCompatResources`, or `t0.c_2` is `TextViewBindingAdapter`.

I plan to replace each cryptic reference with its readable fully qualified name: `androidx.databinding.DataBindingComponent`, `androidx.appcompat.content.res.AppCompatResources`, and `androidx.databinding.adapters.TextViewBindingAdapter`. This file already spells out the `androidx.databinding` prefix inline, so inline qualified names fit better here than new imports. Some sibling bindings use imports instead, such as `HomeRewardsBinding` importing `kotlin.Unit` and `TextViewBindingAdapter`, and that is fine in those files. The called method names (`b`, `p`) stay as they are, because renaming them would change what is actually invoked. This is a naming change only, with no change in behaviour.

The same renaming has to happen consistently across the other binding classes, for example `androidx.lifecycle.u_2` becomes `LifecycleOwner` and `ng.o_2` becomes `kotlin.Unit`. Otherwise a constructor signature and its superclass could disagree. Nothing should change at runtime. The project must still compile. Binding a null product must still bind null to all three text views, so a recycled card is cleared. A product with a missing image must still show `ph_menu_product_item`.